The test pokes at internal fields of the live data holder: its observers collection and its stored value. The observable's live data should be a real typed lifecycle live data holder, and the test should drive it only through that public API.

Right now LiveObservable exposes liveData as a B_2, an oddly named class. The test reaches into its observers list to register an observer, checks that list's isEmpty, and assigns its value field directly. I want LiveObservable to hold a MutableLiveData<LiveResult> instead. Then observers are registered with observeForever, the empty check becomes hasObservers, and values are pushed with setValue. For observeForever to accept the instance, LiveObserver has to implement Observer<LiveResult>. Its onChanged should feed the result through SwitchRunnable case 15, as the hand-wired path probably did.

The SwitchRunnable code probably needs updating too, so that case 13 removes the observer and case 14 reads the current value through the public API. I'll check that. setValue normally requires the main thread, so the test setup likely needs the stub or an executor rule that allows it. The test should pin down three things: case 13 leaves no observers, case 14 completes exceptionally when no value is set, and case 14 returns "latest" after setValue.